The view holders in the adapters still cast every findViewById result to TextView, ImageView and so on. That is clutter and triggers redundant-cast lint warnings. Now that findViewById is generic, those casts should go, so the adapters read cleanly and the build output stays quiet.

In the MovieViewHolder constructor of RecyclerAdapterShowMoreVideo, each of textViewTitle, textViewGenre, image_video and imageViewWeb is assigned from view.findViewById with an explicit cast to TextView or ImageView. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the field's declared type. The cast adds nothing. It only repeats the field type and is flagged as redundant. I drop the cast and keep the same ids and fields. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, now at the assignment through the inferred cast instead of the explicit one.

The other adapters carry the same pattern in their holders and in the fullscreen dialogs built with Dialog.findViewById, so I clean those too. Where a result is used straight away without being assigned, inference has no target, so I leave such calls alone. No test is needed beyond the project still compiling and the item layouts inflating as before.